The injection methods for the single-translate, multi-conversation and multi-history fragments name their parameter with a vague "2" suffix: translateFragment2, conversationFragment2, historyFragment2. FragmentSetupRunnable uses the same suffixed names for its local variables. The suffix carries no meaning. It also blurs the single and multi fragments with their plain counterparts, such as the TranslateFragment local nearby, which makes the injection code harder to read and review. I want these names to state the fragment type they hold. Behaviour must stay exactly the same, and every field must keep getting the same provider as it does today.

In the fragment component, injectSingleTranslateFragment, injectMultiConversationFragment and injectMultiHistoryFragment each take one fragment parameter and assign its fields. Those fields are appPref, clipUtils, inputUtils, volumeUtils, connectivityUtils, localBroadcastManager, coroutineScope, navigator, animation and binding. Most values come from singletonComponent. The broadcast manager, animation and binding come from this component's own providers. The parameters are called translateFragment2, conversationFragment2 and historyFragment2, so every assignment line repeats a name that hides what the object really is.

The "2" suffix is the problem. It reads as "a second translate fragment", but the types are SingleTranslateFragment, MultiConversationFragment and MultiHistoryFragment. Those are separate classes, and the single/multi split is the whole point. FragmentSetupRunnable makes this worse. In its run method a local TranslateFragment translateFragment sits right next to SingleTranslateFragment translateFragment2, which invites a slip when someone edits one branch. The names should simply be the type names in lower camel case: singleTranslateFragment, multiConversationFragment and multiHistoryFragment.

I considered stripping the suffix instead, giving translateFragment and so on. In the runnable that would clash with the existing translateFragment local. It would also drop the single/multi distinction the types carry. Using the full type name avoids both problems. It also matches how the method names already read, for example injectSingleTranslateFragment, so parameter and method agree.

This is a pure rename of parameters and locals, so no signature changes in a way callers can see. Java parameter names are not part of the override contract with FragmentComponentBase. In FragmentSetupRunnable, the renamed locals feed getMultiHistoryViewModel, the ConversationUpdater constructor, getHistoryViewModel and the TranslationStateUpdater constructor, and every one of those uses has to move together. I have to be careful that each field keeps its exact source. The binding for the single fragment still comes from translateBindingProvider, the conversation binding from multiConversationBindingProvider, and the history binding from listPanelBindingProvider. The comments stay as they are, including the note that MultiHistoryFragment has its own ListPanelBinding apart from HistoryFragment's, and the comment on which objects come from singletonComponent. The ordering of assignments stays untouched as well. Reordering probably would not matter, but there is no reason to risk it in a rename.

The edge cases are name collisions. In the injector methods each parameter is the only fragment-typed name in scope, so nothing shadows it. In run, the new locals sit beside translateFragment and multipleFragment/singleFragment, and none of them share a name. Any other methods in this class still using a "2" suffix can be looked at separately. This change limits itself to these three injectors and the matching locals in the runnable.

Because behaviour is meant to be identical, there is nothing new for a test to cover. What is worth pinning is that injection still fills every field from the same provider. For each of the three fragments, a test can inject with stubbed providers and assert that each field equals the stub's value, with binding checked against the specific provider for that fragment type. That would catch any accidental crossed wire made while touching these lines. Beyond that, a clean compile of both files is the main check.